After starting a print from the photo screen, going back or restarting the screen can crash the app. The image lists are cleared on the way out, but the print has already dropped them, so the clear hits a null. The screen also stays registered for file-system change notifications after it is torn down or replaced, so stale screens keep getting events. Separately, the layout error line in the grid shows garbage, because the error text is appended to the localisation key before the lookup. Leaving the screen should work after a print, should stop notifications, and should show a readable error.

Three places in CanvasPhotos empty fullImages, thumbnails and thumbnailLabels with removeAllElements and then null the fields: the non-progress exit branch, the state-2 restart path, and the restartScreen branch further down. The comment in the first branch says the vectors are emptied before their references are dropped so the images can be collected before the main screen is built. That only works if the vectors still exist. Starting a print probably releases these vectors already, and when it does, each of these paths throws a NullPointerException on fullImages.

I'll guard the clearing with a null check on fullImages and keep the assignments to null unconditional. I check only fullImages because the three vectors are always nulled together. Adding a separate check for each vector would be noisier and would suggest they can be in mixed states, which nothing here does. I'll note in each place that a started print has already released them. When the vectors exist, the order stays the same: clear them, then null them.

The screen also registers itself as a file-system listener, probably through FileSystemRegistry somewhere in setup, but nothing unregisters it. In the restart path a fresh screen comes from BppPrintTest.createMenuScreen(), so the old instance stays reachable through the registry. That keeps its memory alive and lets it react to root changes. I'll call FileSystemRegistry.removeFileSystemListener(this) right after photoEntries is cleared, before System.gc(), so the old instance can actually be collected. I'll add the same call in the teardown that interrupts loaderThread. Removing a listener that was never added, or removing it twice, should be harmless under the file-connection API, so I need no tracking flag. I still need to confirm that every registration goes through this instance.

The layout error message is built wrong. The exception text is appended to "JAVA_APP_HPPC_ERROR_GETTIN_LAYOUT" before PrintUtils.getString sees it, so the lookup never finds the key. The fix is to look up the key alone and append e.toString() to the translated string. That message goes into visibleLabels.

Tests should cover three things. First, start a print and then back out without an active progress screen, go through the state-2 restart, and hit the restartScreen branch, with no exception in any of them. Second, after a restart or teardown, adding or removing a root should reach only the live screen. Third, a RuntimeException thrown from loadThumbList or drawIconGrid should show the localised prefix followed by the exception text.